When a user opens a conversation containing a link and leaves it before the link's web-site preview arrives, the late response still tries to show the preview on the closed screen. The image library refuses to load into a destroyed activity, so this can fail. A preview that finishes after the screen is gone should be kept for later but not displayed.

Today, the `onPos` callback in `WebSitePreviewHelper` does two things whatever state the screen is in. It stores the response in `map` under its key, so a failed preview is never crawled again. Then it calls `bindView(root, response, activity, url)`. If the user has closed the conversation while the crawl was still running, that activity is already destroyed, and the image library rejects loading into it. The fix is to check `activity.isDestroyed()` before binding. The caching stays unconditional, so returning to the conversation reuses the stored result instead of fetching the page again. I prefer this to cancelling the request when the screen closes: the fetched response is still worth caching, and the guard is a single local check. I also extend the comment to explain why a closed screen is skipped.

The test needs a crawl that reliably finishes after the screen is torn down. I add a `/late` context to the local test server that blocks on a `CountDownLatch` and then redirects to `/page`. The test opens the room, shows the message, and runs the controller through pause, stop and destroy. Only then does it release the latch. It waits until `/page` has been requested and settles briefly, which pins down that the late callback does not crash. The server is stopped at the end, as in the neighbouring test.